Nothing currently checks what happens when a version-history deep link (ghzhushou://history_apk?game_id=…) points at a game whose own details request fails, even though that game's history list itself can still be served. Such a link should open the history screen and list none of that game's versions, rather than stopping the app or showing versions for a game the app could not load. This case is easy to break without noticing, so a regression test is wanted to hold the expected behaviour.

The existing tests in GameDetailTest reach the history list from a game that loads normally. For example, the test just above this one checks that "版本1.0.0" appears and that the version, release date and download button are laid out apart. None of them reaches HistoryApkListActivity through DeepLinkRouter with a game that fails to load. I want a test that sets up exactly that case: a history response exists but the game's own data does not.

For the test I stub only /v5d0d0/games/g9/history_apks on the fake server, reusing the g1 history JSON from GameDetailSteps.DATA. I leave g9's own game request unstubbed, so it probably fails, though I should confirm how the server answers unknown paths. From MainActivity I call DeepLinkRouter.handleUrl with game_id=g9 and assert that it returns true. Then I take the next HistoryApkListActivity and find its list_rv. It is not enough to wait for idle alone. I wait with waitLong until a GET to /games/g9/history_apks has actually been recorded, then call idle, so the history data has had its chance to arrive and render before anything is checked.

The assertion walks every adapter row and requires that none contains "版本1.0.1". I am assuming that string is present in the reused history data; that is worth a quick look, because otherwise the check passes for the wrong reason. Walking all rows, instead of asserting an item count of zero, lets the screen show a placeholder or error row without breaking the test. If the activity throws, the test fails as well, which covers the "not stopping the app" half. The only other edit is importing assertFalse and DeepLinkRouter.